The dynamic pricing dashboard's handleEvent continuation frame still refers to the coroutine continuation types by opaque, unclear names (d_2 and c_2). Those names say nothing about what the types are, and they stand out against the rest of the view model layer. The frame should use the standard Kotlin coroutine types, so the code reads clearly and matches the other continuation classes being tidied across the module.

HandleEventContinuation is the frame that handleEvent in DynamicPricingDashboardViewModelImpl uses to carry the resume result, the saved receiver and the state label across suspension points. It currently extends c_2, takes a d_2 in its constructor, and casts itself to d_2 when it re-enters handleEvent$common_release. Those names are unclear. Judging by how they are used, they are the continuation base class and the continuation interface. In the sibling frames and suspend lambdas elsewhere in the view model package, the same roles are being moved to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. This frame should follow the same convention rather than keep an alias of its own.

The change is only about types. The superclass becomes ContinuationImpl, the constructor parameter and the cast in the resume path become Continuation, and the behaviour stays exactly as it is. The frame still sets the sign bit on stateLabel before re-entering so that handleEvent reuses it, and it still passes a null event. I also need to check that the signature of handleEvent$common_release in the view model now declares Continuation rather than d_2; if it does not, the cast will not line up. Any other callers that build this frame should probably be checked too. A test should drive a handleEvent call that suspends and resumes, and confirm that it completes with the same state as before.